The add-your-offer observer no longer fits the activity, session and analytics APIs the other observers now use. It still calls the old loader and message helpers, casts the group tracker to a separate event-tracker type, reads the post id through a special accessor, and sets refresh state through a nested current-session object and fields on the offering repository. It needs to use the same calls as the neighbouring observers while keeping its behaviour. It must hide the loader, log "Post Added - Offering", handle the share-started flow, and tell offering and filtered-post screens to refresh after a create or an update.

The observer handles two responses. For a created post, on SUCCESS it hides the loader through `setLoaderState(0)` and stops if `data` is null. It then builds the "Post Added - Offering" properties with `getSpecificId()` as `post_id` and sends them through `groupEventTracker.tracker` cast to `EventTracker`. If the intent has `share_uri`, it shows a toast, starts `MainActivity` and finishes. Otherwise it sets posts-updated and feed-updated on `userSession?.current()`, writes the new id as a string into `offeringModel.repository.updatedOfferId`, and finishes. For the plain update response, it sets the same two session flags and also sets `repository.isFeedUpdated` when `is_from_post_details` is true. ERROR shows `showErrorMessage` in one branch and `showToastMessage` in the other. LOADING also calls `setLoaderState(0)`.

The cause is API drift, not a logic bug. The sibling observers already call `activity.setLoading(0)` and `activity.showToast(...)`, so I align with those instead of keeping aliases on the activity. The tracker is reached through `groupEventTracker.client.logEvent`, which drops the `EventTracker` cast and the import. The post's `id` replaces `getSpecificId()`. The session exposes `setOfferingUpdate(true)` and `setFilterPostUpdate(true)` directly, with no `current()` hop. Both message helpers become `showToast`, so the create-error branch loses its separate error presentation. I accept that for consistency with the other observers.

The repository writes are the part that needs care. The `updatedOfferId` string and the `is_from_post_details` check only fed the repository, and the screens that read them probably now refresh from the session flags instead. So I drop both and rely on the two session setters in each success path. That also means the update path no longer treats callers opened from post details differently. Before removing them I still need to check that nothing else reads `updatedOfferId` or `isFeedUpdated`. If something does, that reader has to move to the session flags in the same change.

Several behaviours stay as they are. A null `data` still returns without finishing or setting flags. The share path still sets no refresh flags, and I update its comment to say "refresh flags". LOADING still hides the loader instead of showing it. The `else` branches stay empty. The properties keep their keys, and only `post_id` changes its source. If `post.id` differs from what `getSpecificId()` returned, analytics values would shift, so that is worth confirming.

A test should pin down the following. A successful create without `share_uri` sets both session flags, logs "Post Added - Offering" with `post_id` equal to `post.id`, and finishes. A create with `share_uri` shows the success toast, starts `MainActivity`, finishes, and sets no flags. A successful update sets both flags and finishes. A null body in either path leaves the activity open with no flags set. ERROR in either path calls `setLoading(0)` and `showToast` with the response message.